Calling AsyncTaskUtils.doAsync freezes the caller. It waits up to 10 seconds for the background work to finish, so when it is called from the UI, the screen hangs for as long as the request takes. When the 10 seconds run out, the "请求超时，请重试" toast and the TimeOUT callback fire, but the background task keeps running, and its result callback may still arrive afterwards. I want doAsync to return at once. A task still unfinished after the time limit should be stopped, so its callback never fires, and the timeout toast and callback should then run on the main thread.

Right now doAsync builds an anonymous AsyncTask, calls execute, and then immediately calls get(timeout, MILLISECONDS) on the result, with timeout set to 10 * 1000. The whole point of AsyncTask is undone by this, because the calling thread (in practice the UI thread) blocks inside get until doInBackground returns or the wait expires. On TimeoutException the code shows the toast and calls timeOut.time_out() on whatever thread called doAsync, and it never cancels the task. That means a late result can still reach onPostExecute and fire the success callback after the user has already been told the request timed out. InterruptedException and ExecutionException are only printed.

The fix is to drop get entirely and keep a reference to the executing task. Then I post a delayed Runnable on a Handler bound to Looper.getMainLooper() with the same timeout. When it runs, it checks task.getStatus(). If the status is not FINISHED, it calls cancel(true), shows the toast and calls time_out(). Putting the check on the main looper means both the toast and the TimeOUT callback always run on the UI thread, whatever thread called doAsync. I considered making timeout a parameter of doAsync or running get on a worker thread, but either still needs a thread dedicated to waiting. A single posted check is simpler. Since the Runnable captures context and timeOut, they need to be final.

There are a few edge cases. AsyncTask's status only becomes FINISHED after onPostExecute runs, so a task that completes just before the check is not treated as timed out. After cancel, AsyncTask routes to onCancelled and not to onPostExecute, so the success callback is suppressed. cancel(true) interrupts the worker, though a Callable that ignores interrupts will still run to completion in the background. The Handler also keeps context alive for the whole timeout period, which is acceptable at this duration. A test should check that doAsync returns without waiting, that a slow callable leads to time_out() and no callback, and that a fast one leads to a callback and no timeout.